In DocumentNode's path walk, the prefix-resolution step keeps the resolved namespace URI in a local called `s1`. That name says nothing about what it holds, so the step is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

When `resolvePrefixes` is on and a token contains a colon, the code passes the trimmed part before the colon to `resolvePrefix`. If that returns an empty string, the walk returns null. Otherwise it appends "/" when the result doesn't already end with one, then rebuilds the token as that URI plus the trimmed local name. The comment above the block already calls this value "the bound URI", but the variable is named `s1`, so a reader has to trace its use to learn what it is. I'm renaming it to `uri` so it matches the comment.

This is only a rename inside one block, and the name is local, so nothing outside the method changes. I'm keeping the control flow as it is: the empty-result check, the trailing-slash check, and the trimming of the name after the colon. Existing tests for prefixed tokens, unbound prefixes, and URIs with and without a trailing slash should still pass unchanged, and no new test is needed.